Each typed collection in the model package, such as BasicAtomicSymbolCollection and its siblings for atoms, electrons, orbitals and the rest, finds its element class by looking up a hard-coded fully qualified name string at runtime. Renaming or moving an element type breaks this silently, and the error only shows up at runtime. The element class should be tied to the type itself so the compiler checks it.

Right now both constructors of BasicAtomicSymbolCollection pass ArraySequence the result of a ternary expression. If the static atomicSymbolClass is null, it calls classForName("net.sf.torbevel.model.AtomicSymbol") and caches the result. That helper turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside a constructor argument. This is the old hand-rolled pattern for getting a class reference. It costs a mutable static field, a helper method, and a string the compiler never checks. The same block is copied into the atom, atom pair, half-plane, bonding system, electron, nucleus and orbital collections, and probably into other files too.

I'll replace each lookup with a class literal, here AtomicSymbol.class, and delete the cached field, classForName and the comments that explain them. I'm not moving the helper into a shared utility, because that would keep the unchecked string. The literal resolves to the same Class object the string would have, so ArraySequence sees the same element type. One thing needs a look: classForName and atomicSymbolClass are package-private statics, so I need to confirm nothing else in the package calls them before removing them. A test should build each collection from both a Collection and an array and check it still iterates its elements.